In the Setting activity, several fields are hard to read at a glance. The unit conversion factor, the date-format text views and the 12/24-hour text views carry no inline note on what they hold. Add short end-of-line comments so future readers immediately see each field's purpose.

The Setting activity declares a run of private fields near the top. CmToInch already has a Javadoc block explaining the centimetre-to-inch conversion, but the declaration line itself is bare. Date_DD and Date_MM, and Hour_On_12 and Hour_On_24, have no documentation at all. Someone scanning the field list has to guess that the first pair drives the date format and the second pair the 12/24-hour clock. I want trailing comments on those three lines: "1cm = 0.3937 inch" on CmToInch, a date-format note on the date views, and a time-mode note on the hour views. The existing comments in this area are all English, so Chinese notes depart from the surrounding style.

I'm choosing end-of-line comments over more Javadoc blocks because the two TextView lines each declare several fields. Trailing comments keep the list compact and label each line as a whole. This touches only comments, so no types, values or behaviour change, and there is nothing for a test to pin down beyond the build still compiling.